The follow-video fragment's Dagger module has been renamed to FVModule, but the FollowVideoFrag subcomponent declaration still points at the old FollowVideoModule. As a result the injection graph no longer resolves, and the build needs to compile again with the fragment still injected.

Right now FollowVideoFragModule declares FollowVideoFragSubcomponent, an AndroidInjector for FollowVideoFrag, and builds it with FollowVideoModule. Other parts of the graph are moving to the short name FVModule: the FollowProvider @ContributesAndroidInjector, FollowVideoAdapterFactory, FollowVideoViewModelFactory and the big component file all take FVModule. If this subcomponent keeps naming the old class, it probably stops compiling. That module supplies FVAdapter and FVViewModel, so it also has to stay the subcomponent's module or the fragment loses those bindings.

I'll swap the import, the `modules =` value and the class doc comment over to FVModule. The fragment key, the builder binding and the class name stay as they are. Renaming this wrapper module is out of scope. I still need to search for any other leftover references to FollowVideoModule. The check to rely on is that annotation processing and the build succeed, and that FollowVideoFrag still gets its adapter and view model injected at runtime.